The three TextWatcher listeners for the red, green and blue fields in RgbColorDialog name their callback parameters i, i1 and i2. These names say nothing about what each integer means, which makes the code hard to read and easy to misuse if someone later adds logic there. The parameters should have names that match what Android passes to each callback.

Right now each of editTextR, editTextG and editTextB gets an anonymous TextWatcher whose onTextChanged and beforeTextChanged bodies are empty. Their int parameters are called i, i1 and i2, which look like auto-generated placeholders. The meaning is not the same in the two callbacks. In onTextChanged the values are start, before and count. In beforeTextChanged they are start, count and after. A shared i/i1/i2 scheme hides that difference, so anyone filling in these stubs later could easily swap before and count. I'll rename them to the framework's own names in all six overrides. That is a rename only and changes no behaviour, because the bodies stay empty and the third callback in each watcher is left alone.

I could pull the three watchers into one shared helper class to remove the repetition. But the third callback seems to do something different for each colour channel, judging from the different hunk spacing. That refactor also goes beyond the aim of making the parameters readable. Since the bodies are empty, nothing refers to these parameters, so no other code needs to change. No new test is needed. It should be enough that the project compiles and the dialog still updates each channel as before.